The push test where a followed VJ goes live fails or passes depending on which tests ran before it in the same JVM. A live-screen flag left set by an earlier test can suppress the notification. The test should pass no matter what order it runs in.

The test aFollowedVjGoingLiveIsNotifiedAndTheNotificationOpensTheRoom expects the NIM push about a followed VJ going live to become a notification, and expects tapping it to open the room from the home. The push handling probably checks a static flag, AppState.isActive, which marks a live screen as open, and drops or redirects the push when it is set. Because the flag is static and the JVM is shared, an earlier test that opened a live screen can leave it true. This test then inherits that state and fails because of test order.

I could reset the flag in a shared teardown for every test. Setting it false at the start of this one test is narrower, though, and it states the precondition this test depends on: no live screen is open. Doing that needs the AppState import. Other tests may rely on the same flag, and that still needs a look.